The world map screen stores the currently selected tile in static fields named as if they held the player's position. They don't. The player's tile only seeds the selection when the map loads. After that, arrow keys and taps move the selection on its own, and it drives the highlight marker, the coordinate readout, scrolling and the prefilled "goto" form. The naming misleads anyone reading or testing this code into thinking the player moves. I want the selection state and the scroll helper's inputs named for what they are, with no change in behaviour.

Today `WorldMap` keeps two shorts, `playerX` and `playerY`. When the map loads, they are set from `cursorDx`/`cursorDy`, which are derived from `PlayerUnit.getInstance().tile`, either shifted by 5 or divided by 5 depending on `useShift`. From then on they are plain selection state. Direction keys add a `DIRECTIONS` step and clamp to `mapWidth - 1` and `mapHeight - 1`. `onPointer` adds a whole-tile offset and clamps with `Math.max`/`Math.min`. Paint uses them to place sprite 267, the marker for the centre of the selected tile, and to show grid coordinates. The goto form fills `$c` and `$r` from them. Nothing writes these values back to the player, so "player" is simply the wrong word.

There is a second wrinkle. `updateScroll(int playerX, int playerY)` has parameters with the same names as the static fields, so inside that method the fields are shadowed. It happens to be harmless because every caller passes the fields themselves. Still, it is exactly the kind of thing that invites a later edit to read the wrong variable. I'll rename the fields to `selectedX`/`selectedY` and the parameters to `tileX`/`tileY`. The method takes any tile and centres it, so the parameter names shouldn't echo the field names at all.

I considered `cursorX`/`cursorY`, but `cursorDx`/`cursorDy` already exist and mean something else: the blinking dot on the minimap, offset from `screenWidth - 64`. Reusing "cursor" would trade one confusion for another. "Selected" matches the existing comments, which already speak of "the selected tile", so the code and its comments will agree.

This has to be a pure rename. The clamps keep their `(byte)` casts, the `useShift ? << 5 : * 5` conversions stay as they are, and the scroll clamping in `updateScroll` is untouched. The comment in the load path that says both the minimap cursor and the selection start at the player's tile stays accurate. The compiler will catch every direct reference inside the class. It will not catch reflective access, though, and the fields are private, so anything outside the class that reads them must go through reflection by string name.

That applies to the tests. `LocalWorldMapTest` calls `getDeclaredField("playerX")` and `getDeclaredField("playerY")` to check that a tap at the far corner leaves the selection inside `mapWidth`/`mapHeight`. `WorldMapTest` reads `"playerY"` to check that three taps near the top edge clamp the row to 0. Both would fail with `NoSuchFieldException` after the rename, so they need the new names. I should also search the rest of the project for the old strings, in case another test or debug hook probably reflects on them too.

For verification, the existing tests are the right pins. The far-corner tap proves the upper clamp still holds through `onPointer`. The repeated top-edge tap proves the lower clamp to 0 still holds. Together they show that the renamed fields are the ones actually driving selection. Beyond that, a behaviour-preserving rename needs no new test; passing the current ones with the new field names is the evidence that nothing moved.